The background process's startup code no longer matches the DNS and logging library APIs that the rest of the code now uses. The 36-hour value is meant as the default lifetime for cached DNS entries. Logging setup should go through the library's current configure-and-validate entry point, so startup still builds and behaves as intended.

Right now startup enables SmartDns and calls evictCache on SmartDnsImpl with 1000L * 60 * 60 * 36. The comment and the long arithmetic show the value is meant to be 129,600,000 ms, or 36 hours. But evicting once at startup only drops entries. It does not say how long new entries should live, so I'll pass the same value to setDefaultTtl instead. The tag setup from obtainUuid stays as it is. For logging, MLogger.initialize becomes configureAndCheck with the same path and config (level 3, no verbose file, logs-bgprocess.txt).

I'm keeping the surrounding try/catch on Throwable, so a logging failure still goes to errorWithStack and does not break startup. Its label still reads "MLog.initialize", which is fine. Other classes are being moved to renamed download and HTTP APIs at the same time, so this is probably one library update. A test should check that the default TTL is 129,600,000 ms and that the MLogger debug line still gets written after setup.